The union loader has leftover statements that do nothing. Some take a timestamp and throw it away. Others call toString on request beans and ignore the result, or store the app context in a local that is never read. They make the reset, picture-storing, collection-saving and request-building paths look like they measure or log something when they do not. This misleads anyone reading or debugging the code. The wanted result is the same behaviour with that noise gone. Similar dead statements in other classes should be cleaned up the same way.

In UnionLoader, storePictures calls System.currentTimeMillis() around the updatePictures calls in both the refresh and non-refresh branches and keeps no result. The collection-saving doOnNext does the same around mergeSameCollection, saveCollection and scheduleCollections. The reset method assigns CBApp.appContext to a local `context` that nothing reads. When the request body is built, unionRequestBean.toString() and unionRequestBeanOld.toString() are called and the results are ignored. Gson serialises the beans directly, so those calls add nothing. They look like timing or logging hooks that were stripped out, and they should simply go.

Deleting them is better than turning them into real timing logs, because nothing consumes such measurements and adding logging would be new behaviour. The only risk is a side effect. currentTimeMillis and reading a static field have none. toString on the request beans probably has none either, but I should check that neither bean overrides toString with anything stateful before removing the calls. Everything else stays as it is: the key rewriting, DailyDateIndex.enableCache, the counter loop, the firstRun and collectionEmpty resets, and ready = false.

The same cleanup applies elsewhere. In AchievementManager I remove the unused t1/t2 and the bare pendingQueue.isEmpty(). In PopAdManager I remove a stray timestamp and the pointless local aliases. In PictureClaimDialog I drop a redundant CBApp cast, since CBApp.instance is already used as a CBApp in UnionLoader. In ReviewPrompt and CollectionAdapter2 I give parameters and locals like `c`, `i` and `k` clearer names. No new test is needed. Existing tests around storePictures, collection saving and request body serialisation should pass unchanged, and the JSON body for both bean types should be byte-for-byte the same.